The DI provider classes, including JourneyRefinementsStoreProvider, implement an unclearly named interface, nd0.c_2, instead of Dagger's standard factory type. This makes the binding graph hard to read and inconsistent with Dagger conventions. Every such provider should declare itself as a Dagger factory for its bound type.

JourneyRefinementsStoreProvider combines RefinementsApi with the RxTieredCache from JourneyRefinementsMapProvider into a RefinementsSource. It declares itself as c_2<RefinementsSource>, imported from nd0. That name says nothing about its role. Meanwhile, its dependencies already use dagger.internal.Provider. The same c_2 contract appears across many factories: RemoteConfigClientFactory, ReceiverStateFactory, ContextModuleFactory, ClientFactory and others. So I'll switch all of them to dagger.internal.Factory together rather than one at a time, which would leave a mixed hierarchy.

Here, I'll replace the c_2 import with dagger.internal.Factory and change the implements clause. The e_2 import stays, since it is probably still used for the non-null check. I don't expect the fields, constructor or get() to change. I still need to check that Factory is a compatible Provider subtype and that no code casts to or looks up c_2. A compile of the component graph plus an existing provider test should confirm that get() still yields the same RefinementsSource.